When a prefix lookup fails, the app can show the results of an earlier search as if they belonged to the new number. A failed lookup should show no results instead of stale ones, so users are not given wrong contacts for what they entered.

In SearchLookupTask.doInBackground, I build an AppDataHelper and assign activity.contacts from findByPrefix(activity.selectedText). Any exception is swallowed by an empty catch, so activity.contacts keeps whatever the previous search left there. doInBackground then still returns selectedText, and onPostExecute probably displays activity.contacts, which now belongs to the earlier prefix. The comment above the try even admits this. The fix is to reset activity.contacts to an empty ArrayList<LookupResult> in the catch and update the comment to match.

I could clear contacts before the try instead. Resetting in the catch leaves the success path exactly as it is and still covers a failure anywhere in the try, including the AppDataHelper constructor. An empty list fits better than null, because onPostExecute probably iterates or counts it, and a null could crash there. I should still check how onPostExecute handles an empty list, for example with a "no results" message.

A test should make findByPrefix throw after an earlier successful search. It should then assert that contacts is empty, not the earlier results.